Device-type and helper checks in the theme app are spread across several overlapping utility classes. This list view holder still asks the old common helper whether the device is a pad, a phone or flip, or a fold, and whether a list is empty, while neighbouring screens use a different one. The holder should get those answers from the same shared helper as the rest of the app, so every screen classifies a device the same way. The pad margin, the phone-or-flip VIP refresh gate, the span count and the horizontal data count must behave as they do now.

The holder leans on CommonUtils.getInstance() in four places. When it sizes the "slide to see more" hint, landscape gets the land margin, otherwise a pad gets the pad margin, otherwise the phone margin is kept, and the result is scaled by DensityUtil.getMatchDensityValue(). The VIP refresh handler returns early unless isPhoneOrFlip() is true. When binding a horizontal item (orientation == 1) it passes mItemList.size() to setDataCount only when isListEmpty(mItemList) is false. The font item width uses four spans on a fold's inner screen and three otherwise.

The holder has no bug of its own. The need is consistency: other classes such as WallpaperEditHelper, SettingWallpaperListFragment and MainTabFragment are moving their device checks onto CommonUtils2, some of them away from DeviceUtils. If this holder stays on CommonUtils, one screen answers "is this a pad" or "is this a fold" from a different helper than the others. If those helpers ever disagree, the margins and span counts here would not match the wallpaper editor or settings list on the same device.

I am swapping the import and the four call sites to CommonUtils2.getInstance() and leaving the call shape alone. The other option would be a small local wrapper or cached booleans in the holder. That would add another layer just as the goal is to remove layers, and a cached answer could go stale across fold or posture changes. A direct call on the shared singleton keeps each check evaluated at the moment it is used, as it is now.

The main risk is semantic drift. CommonUtils2 has to expose isPad, isPhoneOrFlip, isFold and isListEmpty with the same meaning. isListEmpty needs a look to confirm it still treats a null list as empty, because mItemList feeds straight into size(). isPhoneOrFlip gates the VIP diff: if it returned false on a flip device, VIP state would silently stop refreshing. Order also matters for the hint margin, since landscape is checked before pad and a landscape pad keeps the land margin. I am not changing that. After this, any remaining CommonUtils references elsewhere should probably be found and migrated too.

A test should fix the observable results. It should check the phone, pad and landscape hint margins. The VIP refresh should be skipped on a device that is neither phone nor flip. With the screen width 1080px, a 516px font item and 8px gaps, the span count should be 4 only when isFold is true and the inner screen is active, otherwise 3, giving (1080 − 516 − 16) / 3 = 182 for the three-span case. setDataCount should run for a non-empty horizontal list and not for an empty one.